The home area has screens whose actions do nothing yet, because the shared app navigator cannot reach them. Users need to open their profile on a chosen tab (the documents tab leads on to uploading a document), go through both document upload steps, edit their bank details and see the summary that saves them, open a perk category's details, open the welcoming pack page, and reach the system screen where they allow this app's notifications. Everything should go through the navigator, like the other destinations, so screens don't build intents themselves and extras stay consistent.

The navigator is a final class that wraps an activity and gives screens one method per destination. Most methods call the simple open helper with an activity class. When extras are needed, they build an Intent on the activity and start it. External targets, like the calendar insert intent that ends the calendar region, go through openOutside, which probably guards against ActivityNotFoundException since that class is imported. The file has nothing for the profile pager, document upload, bank details, perk details, the welcoming pack or notification settings, so presenters in the home area have nowhere to send the user.

I'll add these in their own region after the calendar one, following the file's patterns. Destinations that need no data, which are DocumentUploadActivity, DocumentUploadDetailsActivity and EditBankInfoActivity, use open. The second upload step doesn't get the chosen document type as an extra, because step one keeps it in ModelCache. Passing it again would leave two copies that could disagree. The welcoming pack is a fixed link, so I'll read it from the string resource perks_welcoming_pack_url and hand it to the existing openUrl. That needs the R import.

Screens that read an extra need keys both sides agree on. ProfilePagerActivity reads a selectedTab value as a String, and PerkCategoryDetailsActivity reads perkCategoryIdKey. I'll put both keys in public constants on the navigator, EXTRA_SELECTED_TAB and EXTRA_PERK_CATEGORY_ID, so there's one copy of each string. Those activities should probably switch to the constants too; I still need to check what they read now. The tab goes through as a String, not an int, because that's how the pager reads it. "1" is the documents tab. ProfilePagerActivity is probably already imported, since it isn't among the new imports, and I'll confirm that. PaymentMethodSummaryActivity already has IBAN_KEY and BENEFICIARY_KEY, so postPaymentMethod uses those. It also takes the current payment method's name but doesn't forward it, because the new method is always a transfer and the summary doesn't need it. I'll say this in the Javadoc so the unused parameter doesn't look like a slip, and keep the signature callers expect.

Notification settings are a system screen. I'll build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, add the app package under Settings.EXTRA_APP_PACKAGE, and send it through openOutside like the calendar intent. That action only exists from API 26. If the app supports older versions, the caller or this method needs a fallback, or at least openOutside's guard so an unhandled intent doesn't crash. I'll check the min SDK. Empty or null IDs and IBANs are passed through as given; checking them is the caller's or the target screen's job.

Nothing else has to change for this to compile, apart from the imports for the five new activity classes plus R and Settings. The presenters and views that call these methods, and the activities that read the extras, may need wiring that I still need to check.

Tests should use a captured or Robolectric activity and assert each started intent: its component, and its extras under the exact keys. That means "selectedTab" carrying the String tab, "perkCategoryIdKey" carrying the id, and IBAN_KEY and BENEFICIARY_KEY carrying the values given, with no payment method name included. For notification settings, the action and the package extra should match the app's package. For the welcoming pack, the URL passed to openUrl should be the resource value.